On the quiz screens, such as the English home quiz, the picture and name of the answer that appear after a correct pick are not reliably visible. They can end up cut off or hidden behind the banner ad at the bottom. The answer image, its name and the last option should always show in full, between the options and a banner of standard height. The quiz question lists also get filled in the background, so they can be incomplete or duplicated when a menu opens again. The list should be complete as soon as the menu opens.

This shared-pieces test has to work around the menu. In setUp it clears `HouseItems.items`, and after opening `MenuHome` it sleeps in a loop until the list reaches 12 items or the wait runs out. That suggests the menu fills its quiz pool on a separate thread and appends to a static list, so the pool is racy and probably grows each time the menu opens. I plan to fill the pool once, before the menu is usable, and without duplicates. Then the test can drop the clearing and the polling and return `Host.follow(english, MenuHome.class)` directly. The import of `HouseItems` is no longer needed. The topic tests for the other languages have matching loops, which need the same cleanup. They should also check that answer codes are distinct and that reopening a menu leaves one copy of the pool.

The layout problem is the quiz screen. After a right answer, the answer image (`questImg1`) and the question text (`quiz_question`) appear. These, and `quiz_level_option_4`, can be pushed under the `ads` banner. The layout should keep them above it. I also want the banner to be a fixed 50dp rather than something whose size depends on the ad, because that keeps the space it takes predictable.

The test should pin this down right after the correct answer, when everything is visible. It checks that the banner's height is 50 times the display density, within one pixel. For each of the three views, it checks that the view is shown, has a height greater than zero, and that its bottom does not pass the banner's top. I compare positions with `getLocationInWindow` through a small bottom helper, not `getTop`. The views probably sit in different parents, and only window coordinates compare them fairly.